The sticky header misbehaves. While the sticky row is fully visible in the list, the header container is pushed up out of view. Once the row scrolls off, the header snaps back to the top. That causes a jump. The header should instead track the row's position while the row is below the top edge, then stay pinned at the top once the row has scrolled past.

Right now onDrawOver scans the children for a holder whose getItemViewType() equals stickyType and whose top is at least zero. If it finds one, it sets the container's translationY to minus its height, hiding it. Otherwise the translation is zero. The header therefore vanishes while the list row shows and reappears abruptly at the top. That is the jump. Instead I treat the stickyType row as a placeholder with the same height as the header. The header is then moved onto it: translation becomes the placeholder's getTop() when that is positive. When the placeholder is at or above the top edge, or not attached at all, translation stays zero and the header sits pinned at the top. I use a strict greater-than so that a top of exactly zero falls into the pinned case. The result is the same either way, but it is clearer. The existing guard that only calls setTranslationY when the value changes stays as it is.

Switching to a placeholder only works if that row's layout really matches the header's height, so the adapter's sticky row probably needs a look. A related edge case is a list scrolled far down, where the placeholder is recycled; there the header should simply stay pinned. The class comment needs updating to describe the placeholder behaviour. A test should check three cases: the translation equals the placeholder's top while it is below the edge, it is zero once the row scrolls past, and it is zero when the row is off-screen.